The suspend lambda that pairs the latest connection state with the selected server keeps its two captured values in fields called L$0 and L$1. These names say nothing about what the fields hold, so anyone reading or debugging the pairing logic has to trace the assignments to work out their meaning. Give the fields descriptive names and leave the behaviour unchanged.

PairSuspendLambda's invoke casts its three arguments to a ConnectionState, a ServerItem and a Continuation. It then builds a fresh instance, stores the first two values in L$0 and L$1, and calls invokeSuspend. That method reads both fields back and returns a Pair without ever suspending. The fresh instance per call exists so that concurrent calls never share these fields. The class comment and that invoke comment already explain the intent, but the field names hide it. Neighbouring classes are getting the same treatment, with opaque parameters and fields such as z, i and loc0 becoming expanded, changed and title.

I will rename L$0 to state and L$1 to server. That covers the declarations, the assignments in invoke, the reads in invokeSuspend, and the comment that names both fields. The types, the public visibility and the order of the Pair stay the same. The fields are public, so other code could reference L$0 or L$1 directly, and I still need to check that before finishing. A test should confirm that invoking with a given state and server still returns a Pair in that order, and that two invocations give independent results.